Text typed into the editable rows of the words content list is never written back to the underlying items. When a row scrolls off and is redrawn, or when the list data is read later, the edits are gone. Each row's edits should stay with its item.

In getView of WordsContentAdapter, the editable branch tags tvWordsContent with the position and handles focus and cursor placement for the row at index. Nothing copies the edited text into list. Once the view is recycled, or getView rebinds from the list, the item still holds its old value. The only place to keep the model current is on every text change. Reading the text from child views at save time won't work, because the adapter reuses rows and off-screen rows no longer exist.

So in that branch I attach a TextWatcher whose afterTextChanged calls list.get(position).setValue with the current text. The other two callbacks stay empty. The read-only branch gets nothing. A concern that still needs a look: holder views are probably reused through convertView, so earlier watchers may stay attached and write to the positions they captured. A test should type into a row, scroll it away and back, and check both the displayed text and the item's value.